When the user removes one picture widget while other picture widgets are still on the home screen, the stored picture widget id is reset to -1. The app then treats the picture widget as missing and asks to pin a new one. Removing one of several should leave a surviving widget tracked. Only removing the last one should clear it.

Right now clearWidgetConfig in PictureAppWidgetProvider always calls WidgetPrefs.setCalendarPictureId(context, -1), whatever ids were deleted. The comment says -1 is what makes requestWidgetByType treat the picture widget as absent. That is right when the last instance goes away. It is wrong when the user had several picture widgets and removed only one, because the pref loses track of the ones that remain. My fix is to ask AppWidgetManager for the ids currently bound to a ComponentName for this provider class, drop any that appear in the deleted ids, and store the first one left, falling back to -1.

I filter explicitly because I'm not sure getAppWidgetIds already excludes the ids being deleted at this callback. Filtering handles either case. When ids is null, nothing gets filtered out, which seems acceptable. One thing I can't tell is whether the stored id was one of the deleted ones. If it wasn't, replacing it with firstOrNull may swap one valid id for another. That is harmless but worth noting.

A test should cover three cases. Deleting one of two widgets should leave the other id stored. Deleting the only widget should store -1. A null ids array should not crash.